The QR login screen gets its view model through the app-wide state holder. It rebuilds the provider key by hand and does its own class-name checks. That ties the camera/login flow to an unrelated class, which is also changing shape. Look-up should go through the standard lifecycle mechanism and still return the same view model instance as before.

Today, index 0 of QrLoginViewModelLazy builds an AppStateHolder from the activity's view model store, default factory and default creation extras. It then takes QrLoginViewModel's qualified name, throwing if it is null. From that it builds the string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name and calls getViewModel with that key, casting the result. That is a hand-copied version of what ViewModelProvider already does. AppStateHolder.getViewModel is being retyped at the same time to take a KClass of a ViewModel and use the real store, factory and extras types, so keeping this caller coupled to it gains nothing.

I'll construct a ViewModelProvider from the same three owner values and index it with QrLoginViewModel::class. Its default key has the same format, so an instance already in the store is still found and not created twice. The manual null check on qualifiedName goes away because the provider does that itself. The AppStateHolder import is dropped in favour of ViewModelProvider. A test should pin down that repeated resolution on one activity returns the identical instance. The else branch, which reports a camera error, stays as it is.